The home list test checks that a second tap right after opening an item is ignored. It does this only after waiting for stats and backend records, so the clock may already have moved past the debounce window. The test should really exercise the immediate double tap, so it reliably covers the ignore behaviour.

Right now the test taps item 5 and asserts that the web viewer opens with the right URL and that the cached item is marked clicked. It then waits until one stat arrives with statIds "s101" and until the backend's home_records for "1001" holds four entries. Only after all that does it tap item 5 and assert that nextActivity() is null. Those waitUntil calls advance time, so by the time of the second tap the "at once" premise probably no longer holds. The assertion could then pass or fail for reasons other than the suppression it claims to check.

I'll move the second tap and its null assertion to just after the clicked-state check, before any wait, and update the comment to say why it sits there. The stat and record waits stay as they are afterward. The stat count of 1 then also implicitly pins down that the ignored tap produced no extra stat.